In the IDiagnosticPackageManagerCallbacks interface, two callback methods name their notification parameter `not`. That reads like a keyword or negation, shows up poorly in IDE hints and generated stubs, and confuses implementers. The parameter should have a clear, descriptive name.

The interface declares onPMGetPackageTree and onPMGetPackageInfo, and each takes a DiagnosticPackageServiceNotification parameter named `not`. It compiles, since `not` is not a Java keyword, but it reads like a boolean negation. It also ends up in IDE-generated overrides and parameter hints, so every implementer inherits the cryptic name. I'm renaming it to `notification`, which matches the type and needs no abbreviation. I considered shorter options like `notif`, but they would just trade one abbreviation for another.

Interface parameter names are not part of the method signature, so implementing classes and callers keep compiling unchanged. Implementations that copied `not` keep their own name. For consistency they probably deserve the same rename, and I still need to look at where they are. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile check of the implementers is enough.